The coroutine classes in the word repository package, including the one that looks up a group's words by group name, are written against types and methods whose names are unclear: single letters and numbered suffixes for the coroutine base class, the scope, the continuation, the query object and its bind and release calls. Nobody can read, review or safely change these classes. They should use the real coroutine and database API names so the code says what it does. The queries, null handling, first-row-only reading and cursor cleanup must behave exactly as they do now.

GetWordsByGroupNameFromDb is a suspend lambda body. It builds a copy of itself with the scope in a method called `a`. It runs itself from `f` by calling `g` with a unit value. In `g` it checks the incoming result for failure. It then casts the WordDao to WordRepositoryDao and acquires a query object for "SELECT words FROM word_repository_table WHERE groupName= ?" with one argument. It binds null or the group name, asserts something on `dao.db`, and opens a cursor through a helper. It reads only the first row. In a finally block it closes the cursor and then calls `p()` on the query. Every one of these calls goes through a name like `k.u.k_2.g`, `query.m`, `query.n`, `dao.db.b()` or `m.b.a.a.c.n.p_2.q4`, and I can only work out what each does from its position.

The problem is readability, not behaviour. The shape of the class already matches a Kotlin SuspendLambda with create, invoke and invokeSuspend, and the query code matches Room's generated DAO pattern. So the fix is to name things for what they are. The base class becomes SuspendLambda implementing Function2 over CoroutineScope and a Continuation of String. The metadata annotation becomes DebugMetadata. The failure check becomes ResultKt.throwOnFailure. The query object becomes RoomSQLiteQuery with acquire, bindNull, bindString and release. The database call becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query. I keep the same structure rather than rewriting this as idiomatic Kotlin, because that would change more than the naming. It would also drag in the call sites and the DAO, and I want the behaviour to be easy to check line for line.

One detail needs care. `f(Object, Object)` becomes `invoke(CoroutineScope, Continuation<? super String>)`. That typed signature satisfies Function2 through the generic bridge, so callers going through the interface still reach it. Any direct callers of `a`, `f` or `g` by those names probably need a look. The body of invoke still casts the result of create back to this class and calls invokeSuspend with Unit.INSTANCE, as before.

Edge cases stay as they are. A null group name binds NULL. Under SQL `=` that matches no row, so the lookup returns null, and the existing comment keeps saying so. Only the first matching row is read, so duplicate group names are ignored. The finally block still closes the cursor before releasing the query, and it runs after the return value is read, so the string is taken before the cursor closes.

The same treatment is needed across the package. GetWordEntityByRepo, IsRowIdExisted and DeleteRepoByName use the same unclear names and get the matching coroutine and Room names. IsRowIdExisted uses bindLong for its primitive rowId. DeleteRepoByName works with a shared statement rather than a query. Other files in the package probably follow the same pattern and should be checked, so the whole repository layer reads consistently.

A test should pin down the behaviour that must not move. It should cover a known group name returning the stored words string, a null group name returning null, and an unknown name returning null. With two rows for the same group name, the first row's value should come back. Ideally the test also checks that the query is released and the cursor closed even when reading throws. Running the coroutine through invoke, with a real scope and continuation, checks that the bridge from the typed invoke reaches invokeSuspend.